The steps that close the cube viewer, clicking File > Exit and then waiting for its window to go away, are copied into several test classes. When these steps need to change, every copy has to be edited. The tests should share a single way to close the viewer and wait until it is gone.

In OlapIntegrationTest, the plug-in test ends by getting the viewer's JFrame from TestSupport.viewerFrame(), clicking "Exit" on it, and polling with TestSupport.until until the frame is no longer displayable. Only after that does it check that the console's plug-in still returns one item. ViewerTest does the same thing in two places, and CrosstabRulesTest's teardown clicks Exit on its stored frame. I am moving this sequence into TestSupport as one exitViewer() method, because TestSupport already holds viewerFrame, click and until. Putting the helper in ViewerTest would not work, since the integration test and CrosstabRulesTest also need it.

Here, the call goes in the same place as the old steps, after t.join(30000), and it still blocks until the window is gone. The integration test then no longer refers to JFrame, so I drop the javax.swing.JFrame import. The assertion on items("oracle_sysman_cube", false) has to stay after the exit, because it checks that the console keeps working once the viewer has closed.